The status messages on the bid and chart screens need fixing. When a bid comes back accepted or rejected, a tinted banner appears under the footer (green on accept, error-coloured on reject). When the chart has an error but already has win history, a snackbar appears at the bottom. The snackbar should show the chart's actual error message, which the user needs in order to understand what went wrong. All three messages should be drawn by the same screen content code that handles the rest of the screen's small pieces, and their look and placement should stay as they are now.

Today the screen lambda builds the content for three composable slots with `StatusMessage(4, state)`, `StatusMessage(5, state)` and `StatusMessage(6, state)`. These are the accepted banner inside a `Surface` with `successBackground`, the rejected banner with `failureBackground`, and the message slot of the chart `Snackbar`, which appears only when `ChartState.error` is non-null and `winHistory` is not empty. `ScreenContentLambda4` already switches on these same kind numbers, and its kind 6 branch reads the `ChartState` out of its holder to render text. However, that branch reads `.text`, not `.error`. So even after routing, the snackbar would not show the error that made it appear.

My fix is to build these three slots with `ScreenContentLambda4` and its matching kinds 4, 5 and 6, and to make kind 6 render `((ChartState) getValue()).error`. I am reusing the existing kind-dispatched class rather than keeping the separate `StatusMessage` path. That keeps each message's content in one place and next to the other screen pieces. `ScreenContentLambda4` holds its state as a `MutableValueHolder`, so I change its local `ValueSource` variables to that type and cast `state` when I pass it in. In the same class, the remembered callbacks switch from `ActionLambda` to `StateSetter`. The composable keys (-1715016063, -1663972448, -464007831) and the `Surface`/`Snackbar` argument flags stay the same, so the tree shape does not move.

The cast is the risky part. If `state` is ever something other than a `MutableValueHolder`, this throws at composition time. It is probably always created as one, but the creation site still needs a look. Kind 6 also assumes the holder contains a `ChartState`, as its comment says. Tests should check four things. The snackbar text equals the error string when `error` is set and `winHistory` is non-empty. No snackbar shows when the history is empty. `Accepted2` shows the success banner and `Rejected2` shows the failure banner.